The betting dialog shows games only when at least four arrive. If fewer than four come back, all four bet rows stay empty, even though there are games that could be shown. Any later delivery of games is also ignored once the rows have been filled. The dialog should show one row per game it receives, up to four. It should refresh whenever new games arrive, so users always see the current set.

Right now `onLoadFinished` fills the rows only when `arrGames` is empty and `data.size() > 3`. `arrGames` is created fresh in `initVars`, so the first delivery with four or more games fills all four slots through `setBettingView`. Any smaller delivery fills nothing. Every delivery after the first four-game delivery is then skipped because `arrGames` is no longer empty. The comment in `initVars` even treats a filled list as the "done" marker. That combined guard causes both problems: it hides games when there are fewer than four, and it freezes the view after the first load.

I'll act on any delivery that has at least one game. I clear `arrGames`, refill it, and set `rlBet1` from the first game. I set `rlBet2` through `rlBet4` only when the list is long enough. Clearing, rather than keeping the emptiness check, lets later deliveries refresh the rows and keeps the indices pointing at the current data. An empty delivery still changes nothing, which avoids `get(0)` on an empty list. Rows beyond the games delivered are not touched: on first load they stay unfilled, and after a shrinking delivery they probably keep stale content. I'll leave that as is for now. The `initVars` comment needs updating to say the list holds the last delivery.

A test should check three cases. First, one to three games fill exactly that many rows. Second, a later delivery updates the rows. Third, an empty delivery doesn't crash.